Several methods in ShrinkWrapSessionExecutor store the result of a `dbc` call in a local `lsRet` and then return that local on the next line. This is noise that static analysis flags and that slows down reading. The same cleanup is wanted across the codebase. The methods should return the delegate's result directly, with behaviour left exactly as it is.

Three methods each unpack `lsParameters` and then call into `dbc`: the ones delegating to `discoveredClassesForAction`, `nextChunkForActionByClassName` and `getNextChunkUnmarkedObjects`. Each stores the returned `List<String>` in `lsRet` and returns it at once. Nothing reads or changes `lsRet` in between, so the variable adds nothing. I'll return the call expression directly. Because the method's return type already states the type, no information is lost.

The parameter unpacking and the casts stay untouched. That includes the unboxing of `chunkSize` from `Integer`, which the existing comment notes does no validation. I'm leaving that alone on purpose, because this is a pure readability pass and not a behaviour change. The same pattern of redundant locals and casts is being cleaned up in other classes, such as DateParser, ElfObjectCache and the transform functions, so this stays consistent with them. The result is the same and exceptions still come from the same call. Existing tests of these executor methods should pass unchanged. A new test only needs to confirm that the delegate's list comes back as the same instance.